The constant for the "retrieve in code snippets" tool name currently resolves to the same name as the "retrieve in context" tool. Anything that looks up or dispatches the code-snippets tool by this constant gets the wrong tool. It should resolve to the code-snippets tool's own name.

In the ToolName interface, each constant takes its value from the getName() of the matching ToolNameEnum entry. CONTEXT_RETRIEVE_IN_CODE_SNIPPETS breaks that pattern because it reads ToolNameEnum.CONTEXT_RETRIEVE_IN_CONTEXT.getName(). That gives it the same string as CONTEXT_RETRIEVE_IN_CONTEXT, which is probably a copy-paste slip. As a result, any comparison, map key or switch-like check that uses this constant cannot tell the two tools apart. The code-snippets tool is probably never matched, or it is sent to the in-context handler instead.

The fix is to point the constant at ToolNameEnum.CONTEXT_RETRIEVE_IN_CODE_SNIPPETS, which follows the pattern of the other constants and keeps the enum as the single source of names. I still need to check that the enum entry exists and has a distinct name, and look for callers that may have come to rely on the two values being equal. A test should assert that each ToolName constant equals the getName() of its same-named enum entry, and that the values are pairwise distinct.